In handleListItemSelect of AbsExamPracticeListFragment, the parameter is named experList and then copied into a local resultList that only aliases it. That hides that the caller's list is changed in place, and the Javadoc @param names the old parameter. Clean this up without changing behaviour.

Right now handleListItemSelect takes experList and at once assigns it to a local resultList. The loop and the return both work through that alias. No copy is made, so the method changes the caller's list and returns that same list. The comment at the top of the method says this, but the extra local reads as if it made a defensive copy. The parameter name experList is also unclear next to the ExamResultInfo element type. I am dropping the alias and naming the parameter resultList, so the body works on the parameter directly, and I am updating the Javadoc @param to match.

Behaviour stays identical. Every item is cleared first, tablet selection with -1 or a matching exam ID works as before, and an empty list comes back unchanged. Callers pass the argument by position, so they need no edits. A test should confirm that the list returned is the same instance that was passed in, with the flags set on it.